The services menu offers a catalogue of all services, where a customer can pick one and activate it. Cybee alerts have no such catalogue, so there is no way to browse the available alerts and subscribe to one from the menu. I want a second catalogue entry on the services menu that lists the Cybee alerts. Tapping an alert should open the same activation screen. Confirming should add the alert to the line's active add-ons and return to that catalogue, just as it works for services. The end-to-end menu test should cover both paths.

Today the L19 test opens menu item 1 and waits for "Roaming EU 5GB" to appear. It then taps the all-services card and expects an AllServicesFragment showing "Extra 10GB". Tapping that row leads to ActivateFragment, and pressing the activate button should put "ADD-DATA-10" into the activeAddons of product 99100001 and return to AllServicesFragment. After that it deactivates the roaming service. Nothing exercises an alerts catalogue because none exists yet.

I am adding a Cybee alerts card to the services menu, beside the all-services card. It opens a list screen built on the same base as the services catalogue. I want to reuse the list behaviour and the generic ActivateFragment rather than write a separate alert flow. Because of that reuse, the test should not pin the concrete fragment class. It only needs to know it is on a catalogue screen, so it checks for BaseServicesFragment<*, *>, and that one check holds for both cards. This probably means AllServicesFragment has to extend that base, or already does. Whether the base has two type parameters still needs a look.

The test becomes a loop over (card, row name, add-on id) triples: the existing services entry plus an alerts entry, "News alerts" with "CYB-NEWS". Each pass reopens the menu, taps the card, taps the row, activates, and waits for the id and for the catalogue screen to come back. One edge case is that `active` is read once, before the loop. This only works if the stub server adds to the same list instead of swapping in a new one. I need to confirm that, or re-read the list inside the wait. Reopening the menu on the second pass also has to be reliable after returning from activation.

Other work follows. The menu layout needs the new card. The stub server's catalogue data needs a "News alerts" entry with id CYB-NEWS, and its activation handler has to record alert ids in activeAddons. The test should pin down that both catalogues open, that the chosen row reaches the activation screen by name, and that activation both records the id and returns to a catalogue. The later deactivation of "Roaming EU 5GB" has to keep passing after both activations.